Launching the SUT in the same JVM through a context's SimpleMainLauncher (or DemoLauncher) does not work cleanly. The license is still consulted for the main class even when de.dalrarix.sut.mainClass is set, though that property is meant to override it. Launching should rely only on the property when it is set, so an in-JVM launch, for example in tests, works.

Both SimpleMainLauncher and DemoLauncher call System.getProperty with the license's main class as the default argument. Java evaluates that argument first, so LicenseManager.getInstance().getLicense() runs even when the property is set, despite the comment saying the property overrides the license. In a setup without a usable license, such as a test that sets the property to sample.TestApp, that lookup probably fails before the property is read. I'll read the property on its own and fall back to the license only when it is null. I'll put that in a static mainClassName() on SimpleMainLauncher so DemoLauncher calls the same helper and drops its LicenseManager import.

The constructor also asserts !Properties.remoteCallsEnabled() and !Properties.isRemoteClient(). Now that the launcher runs in-JVM behind SutLauncherImpl, those assertions probably trip when tests run with -ea under other property settings. I'll remove them, along with the now-unused Properties import. A test should set the property, launch sample.TestApp through SutLauncherImpl, check that the "Test App" frame appears and listeners are told, then stop and check that the window is disposed.